Several classes copy collections into throwaway containers or allocate objects that are never used. One example is the graph overlap metric, which copies a cluster's words into a fresh list before checking membership. The wanted outcome is that this redundant copying and allocation goes away without changing behaviour. That keeps the code easier to read and avoids needless work in hot loops.

In GraphOverlap, building the subgraph starts by creating an ArrayList, adding every element of wordCluster.getWords() into it, and then calling contains on that list for each noun in the instance. The copy does nothing but duplicate data, and a linear list lookup is probably slower than asking the original collection. I would rather drop the list and the ArrayList import, and call wordCluster.getWords().contains(snippetWord) directly. Whether getWords() is cheap to call per iteration, and what collection type it returns, still needs a look. If it builds a new collection each time, hoisting it into a local would be better.

The same cleanup applies elsewhere. The stem and lemma sets are copied into a new HashSet, two Strings are created and then overwritten, and an unused values array and a newCache string sit around. Those copies are only iterated, never modified. Assigning the returned set directly is fine, as long as nothing later mutates it. A test should check that the overlap subgraph's vertex set stays the same for a known cluster and snippet.